The create-account screen's view model no longer lines up with the shared helper that launches API requests. It passes that helper parameter names it does not accept, and it reaches the login workflow's final step through a call that no longer fits. This happens for the city lookup, the store lookup, the registration check and the account create/update. The screen needs to build again and keep its behaviour: log and clear lists on lookup failures, surface account errors, clear the loading state, and continue the login workflow after a successful save.

Every request in this view model goes through viewModelScope.launchApiRequest. Each call passes a name, an errorHandler lambda, and in one place a cancellationHandler. The other view models in the app show the same drift. BuildViewModel uses errorKey, PasswordViewModel uses caller/onError/onFinish, ProfileDetailsViewModel uses tag/onError, and CodeValidationViewModel uses source/onErrorAction/onFinallyAction. They are all being moved to one vocabulary: coroutineName for the label, exceptionBlock for the failure callback and finalBlock for cleanup. I am bringing the four calls here onto that same set. I am not adding a local adapter or wrapping the helper, because a second spelling is exactly what caused the mismatch.

The four error lambdas stay as they are. findCityList still logs and empties the delivery or billing city list depending on isFormDelivery. findStoreList still logs and empties storeList. checkUserRegistration still branches on AccountException. createOrUpdateAccount still shows displayableErrors for an AccountException. Only the parameter names around them change.

The one semantic point is createOrUpdateAccount's cancellationHandler, which resets isLoading. I am moving it to finalBlock, the same slot PasswordViewModel's onFinish and CodeValidationViewModel's onFinallyAction go to. From the name, finalBlock probably runs on every exit and not only on cancellation. That would mean isLoading also clears after success and after an error. That fits the UI, but the comment that says only isLoading is reset "on cancellation" may need rewording. I should check how the helper orders finalBlock against exceptionBlock, so the error box is not hidden by a later state copy. The same applies to the success path, where the withContext(Dispatchers.Main) navigation runs.

After the save, the code now calls nextStepInLoginWorkflow(updatedWorkflow, this@CreateAccountViewModel) in place of loginWorkflowManager.askLoginAuthenticationComplete. CodeValidationViewModel calls loginWorkflowManager.nextStepInLoginWorkflow with a different argument list. So I need to confirm which overload or helper this unqualified call resolves to here, and that it still runs on the main dispatcher. Tests should cover three things. A failed city lookup clears the right list. An AccountException on save shows the error box. isLoading ends false after a success, a failure and a cancellation. A successful save should also advance the workflow with the updated workflow.